The startup test confirms that the splash screen stores the backend config and that the main screen builds a five-entry drawer with a content fragment. It never checks that the drawer labels use the strings synced from the backend. If that sync breaks, menu labels could be wrong or missing and no test would fail. The test should cover the synced label text.

At present splashStoresTheConfigAndMainActivityListsItsMenu launches the app through AppDriver.launch. It asserts that FootballUtils holds the backend URL, that the left_drawer ListView adapter has 5 entries, and that content_frame holds a fragment. Nothing checks what the drawer rows say. Because the labels are probably driven by strings that arrive from the backend asynchronously, an assertion made right after launch could run before they land.

So I'll extend this test rather than add a separate one, and rename it to say the menu appears in the synced strings. First I wait with AppDriver.until, with a 15000 ms limit, until SharedPrefUtil's "stored_strings" entry is non-null. That is the signal that the sync finished. Then I inflate the row at position 1 through the adapter's getView, look up list_item_drawer_text, and assert it reads "Matches". Getting the view from the adapter avoids depending on the ListView having laid out its children under Robolectric. I'll add the TextView and SharedPrefUtil imports. The expected "Matches" depends on the test backend's string payload, which probably still needs a look to confirm.